The cache download task fetches three lists of files (popular, featured and new apps). For each file it opens the remote stream and a local temp file, copies the bytes across, then closes both. If a read or a write throws partway through, neither stream is closed. The network connection and the file handle stay open until garbage collection, and this happens again on every failed item. I want both streams released on every path, success or failure, with no change to what is downloaded or where it ends up.

In each of the three loops, the task builds a temp file name under getCacheDir() and opens a BufferedInputStream over url.openStream() and a FileOutputStream on that temp file. It copies in 1024-byte chunks, then calls flush, output.close() and input.close() one after another. After that it makes File objects for the temp file and the final filename, probably so it can rename one to the other. The close calls sit only at the end of the straight-line path. An IOException from read, write or flush jumps straight past them to whatever handles errors further out, and both streams are left open. If FileOutputStream's constructor throws after openStream() has succeeded, the input stream leaks as well.

Try-with-resources fits this better than adding a finally block. A finally block would need both variables declared outside it, set to null, and then null-checked before each close, with care that a failure closing one stream does not skip the other. Declaring both streams in the resource header handles all of that. They close in reverse order, output first and then input. An exception from close is suppressed onto the main exception rather than hiding it. And if creating the output stream fails, the input stream that is already open still gets closed. I keep the explicit flush inside the block so the behaviour matches the current code. Closing a FileOutputStream would push the bytes out anyway, since it has no buffer of its own.

The copy loop, the temp-file naming, and the steps that come after all stay the same. The only thing that changes is how long the two streams live. The handling of File from and File to still runs after the streams are closed, as it does now, so the rename still sees a complete, closed file on success. On failure, the exception still leaves the block and goes to the same outer handler as before. A partial temp file may remain. That is no worse than today, and cleaning it up is outside this task.

The same code is copied into all three loops, so I apply the same change to popularApps, featuredApps and newApps. Pulling it into a shared helper would be neater, but I keep this change small. I should check that the project's language level allows try-with-resources, which it probably does given the other modern APIs used in the tests.

A test should cover two cases. First, a successful download still ends with the final cached file in place. Second, a read that fails midway leaves no open handle: the source stream is closed, and the temp file can be deleted or overwritten on the next run. That second case is the one the current code gets wrong.